The option panels set their Swing fonts with bare numeric style arguments like 0 and 1. A reader has to remember, or rely on a stray comment, that 0 means plain and 1 means bold. Make the font styles self-explanatory in every option panel without changing how anything looks.

In optPan's jbInit, jComboBox gets an Arial 11 font with style 0, and labelTitle gets Arial 12 with style 1. The same pattern appears across the sibling panels: PanOptionKO2PMain, PanOptionSelector3, PanOptionPotentiometer, PanOptionKeyLockable, PanOptionKOM, and probably more. PanOptionPotentiometer even carries a comment explaining that 1 is bold and 0 is plain, which shows the literals are not self-describing. The fix is to use java.awt.Font's own style constants, Font.PLAIN and Font.BOLD, and import Font. The code already writes the fully qualified java.awt.Font for the constructor. I leave those calls as they are to keep the edit small, and the import only serves the constants.

Font.PLAIN is 0 and Font.BOLD is 1, so rendering is identical. No behaviour changes and there is nothing new to test beyond compiling. Once the constant is used, the explanatory comment in PanOptionPotentiometer becomes redundant and should go. I still need to check the remaining panels for leftover numeric styles.